When a run is paused, left paused for a while and then resumed, a GPS fix that arrives right after resuming and crosses a new kilometre can store the wrong time. The run's saved time and that kilometre's split should equal the time actually spent running, with the pause left out. They should never come out below what the timer showed at the pause, even when the pause was longer than the run so far. Today only a positive time is checked, so a wrong value like this goes unnoticed.

The run screen test currently pauses, advances the clock 1100 ms, resumes, and then only checks that the stored time is above zero, with 2.40 km, two kilometre rows and five GPS points. That check lets a badly wrong time through. My suspicion is that the pause is only folded into the elapsed-time bookkeeping on a later timer tick, not at the moment of resume. A fix that arrives before that tick then computes the run time with stale pause state. It might count the pause as running time, or subtract it against the wrong base, so the time drops below what was shown or even goes negative.

I want the pause offset to be settled when the run resumes. Then any path that reads the run time, whether the timer tick or the GPS fix that writes a kilometre split, sees the same value. I don't want to patch only the fix handler, because the time shown on screen and the stored values would drift apart again. The timing code in the activity still needs a look to confirm where the pause is accounted for.

The test has to provoke the edge case on purpose. I parse the paused display into whole seconds and pause for that plus 1100 ms. The shown time is truncated to the second, so this pause is longer than the actual run so far, and any double subtraction becomes visible. Immediately after resuming I feed a fix at 30 + 0.0054·4 + 0.0072 latitude, which crosses km 3. The test should then expect 3.20 km, three kilometre rows with the third numbered 3, six GPS points, a stored time at least the shown time, and the km 3 split equal to the run's stored time.